The Robolectric launch tests use a helper that waits for the app's background loops, which post work to the main looper from their own threads in real time. The helper's current way of idling the main looper with its clock moving forward is unreliable for this. It should process main-looper work promptly and keep the looper's clock tracking real time, so waits end correctly and tests stay stable.

Today runUntil loops until the supplied condition holds or the seconds run out. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which moves the main looper's clock forward and runs whatever is due. Every iteration always pays the sleep, even when tasks posted by the app's threads are already waiting. Work therefore drains in 10 ms steps, and the looper's clock gets pushed forward in fixed jumps that are not tied to whether anything is pending. I want a loop that drains queued work as soon as it appears and only lets time pass when there is nothing to run.

I get the main looper's shadow once with shadowOf(Looper.getMainLooper()) and branch on isIdle(). When it is not idle, I call runOneTask() and re-check the condition right away, so done is tested after each single task and not after a whole batch. When it is idle, I sleep 10 ms of real time and advance the clock with ShadowSystemClock.advanceBy(Duration.ofMillis(10)). That lets delayed posts come due at about the pace they would on a device. I probably need to confirm that this clock advance also makes delayed main-looper messages runnable under the looper mode in use. The deadline check against System.currentTimeMillis() stays, so a condition that never holds still ends the loop. A test should pin down that runUntil returns once done holds, and that delayed posts from the background loops are eventually run.